When a playlist loader is abandoned rather than cancelled, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING. Listeners therefore see a failed load that still looks like it is in progress. The status for an abandoned load should be ERROR_LOADING, the same as other load errors. Separately, after a playlist expands successfully, the audio service is handed the original, unexpanded playlist instead of the expanded one. The playback service should receive the expanded playlist.

In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true, the method returns resultPlaylist (null in that path) without touching the status. The comments say so directly: an abandoned load leaves the status at LOADING. onHandleIntent then chooses between the cancelled path and PLAYLIST_NOT_LOADED. The PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra, so an abandoned loader reports LOADING. That is misleading because nothing is still loading.

I'll call setStatus(PlaylistStatus.ERROR_LOADING) only when loader.isFailed() is true. A cancelled loader keeps its status, because onHandleIntent probably handles cancellation on its own path and an error status there would be wrong. Setting the status at the point where the failure is detected, rather than patching it in onHandleIntent, keeps the rule that loadPlaylist decides the status and the broadcast just reports it. Both comments then need updating: the one in loadPlaylist, and the one by the broadcast that lists the possible statuses, which should now name only STALE, NOT_FOUND and ERROR_LOADING. If a loader can be both cancelled and failed, the failed check still sets ERROR_LOADING. That case probably needs a look at how onHandleIntent orders its checks.

In the expansion block, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(original). Since `expanded` is non-null at that point, it should pass `expanded`. Tests should pin down three things: an abandoned load broadcasts ERROR_LOADING, a cancelled load does not get that status, and the audio service receives the expanded playlist object.